On the message screen, if the server answers with any result code other than "0000", nothing happens and the loading view stays up indefinitely. The user should see the error state instead, so they know the request failed rather than waiting forever.

Right now the response handler in MeMessageActivity parses resphead and respbody. It acts only when resphead's "resultcode" equals "0000". In that case it saves the last-read time and posts the "listingobjects" payload to the handler. For any other code it sends no message and calls nothing, so the loading view is never replaced. The existing comment says as much. The fix is an else branch on that same check that calls showError(), which the activity probably gets from HasTitleBarActivity. That keeps the failure path next to the success path instead of adding a timeout or a separate message type for the handler.

The last-read time must still be saved only on success. The collection screen has the same gap with its "resultCode" key and needs the same branch. A test should feed a non-"0000" resultcode and check that the error state shows and no list message is sent.